The identity service has no way to hand server-side components its identity-management texts in the current user's locale. Password validation, for example, needs localized messages such as "password required" or "confirm password does not match". The service context should provide these messages, the same way the common auth config provides generic messages.

IdentityServiceSpringConfig currently only sets up package constants and imports AppAuthCommonSpringConfig. Nothing in this context supplies the texts of the IdentityManagementMessages bundle. A PasswordValidator that takes an I18NMessages<IdentityManagementMessages> in its constructor, as the new test builds it, probably cannot be wired from the context without such a bean. I'm declaring the bean here, in the identity service config, rather than in AppAuthCommonSpringConfig. The reason is that IdentityManagementMessages belongs to the identity API, while the common config gets the GenericMessages bean. Exposing the bean as the I18NMessages interface and building it with I18NMessagesImpl keeps the locale out of the consumers. I18NMessagesImpl picks up an optional I18NLocale through an autowired setter and falls back to Locale.ROOT when there is none.

The bean is generic, so injection of I18NMessages<GenericMessages> and I18NMessages<IdentityManagementMessages> relies on Spring resolving the generic type to choose between the two. That is worth checking where both configs load. PasswordValidatorTest should pin down the order in which rules are reported: regex, min length, max length, letter, digit, case, special character, then the confirmation match. It should also check that an empty password counts as required only when a minimum length or regex is set.